The agreement download callbacks still write through the old `PrefsHelper.PrefsHolder.instance` accessor, and they extend `ZYBaseCallback` raw, so `onSuccess` takes an `Object`. Preferences access is being consolidated under the settings store. The user agreement callback should move to that store and declare the `String` payload it expects. Behaviour must stay the same: the same keys, the same step values, and the same clearing on a bad payload.

Today `UserAgreementCallback.onSuccess(Object)` casts the payload to `String`. If the text contains all four placeholders (ZYAPPNAME, ZYCOMPANY, ZYPHONE, ZYADDRESS), it stores the text under SP_AGRT_NEW_USER, sets SP_AGRT_NEW_STEP to 3 and flips `AppHelper.agreementsDone`. Otherwise it runs `ClearAgreementPrefs` through the helper's `edit`. All of this goes through `PrefsHelper.PrefsHolder.instance`. The other callbacks (privacy agreement, umid) and the developer toggle are moving to `PrefsStore.Holder.SECONDARY`, and the application class is moving from `Preferences.Holder.PRIMARY` to `PrefsStore.Holder.PRIMARY`. SECONDARY is probably the store the old PrefsHelper instance used, but I still need to check that it backs the same preferences file. If it doesn't, existing SP_AGRT_* values would be orphaned.

I'll keep this file matching `PrivacyAgreementCallback`. It becomes `ZYBaseCallback<String>` and `onSuccess(String)`. I'll swap the three holder calls for SECONDARY and keep `putString`, `putInt` and `edit(new ClearAgreementPrefs())`. The old `(String) obj` cast becomes redundant but harmless, so I'll leave it. I still need to check that `ZYBaseCallback` is now generic and that whoever invokes `onSuccess` passes a String. A test should feed a payload with all four placeholders and one missing a placeholder. It should assert step 3, the stored text and the done flag in the first case, and cleared agreement keys in the second.